The lottery detail presenter still depends on the old unprefixed packages: its request methods take a `LotteryParams`, and its view accessors return `mvp.BaseView`. The other presenters are moving to the app's current request, rx and view types. The new in-room lottery screen needs to pass its bet request straight into this presenter for init, issue, rules, records and betting. Please align the presenter's parameter and view types with the rest of the app so it builds against the new screen and the base presenter. Request behaviour, including when a call is skipped, must stay the same.

DetailPresenter has six public request methods: `placeLotteryBet`, `requestLotteryBetRecord`, `requestLotteryRuleInfo`, `requestLotteryIssueRecord`, `requestLotteryIssue` and `initLottery`. Each reads the token from `PreferenceHelper`. It calls the API only when `ApiClient.getRetrofit()` is non-null, `mView` is non-null and the token is not empty. Each method takes a `LotteryParams` from the bare `request` package. After them come twenty-four static accessors, `getView1` through `getView24`, each returning `presenter.mView` typed as `mvp.BaseView`. The callbacks use these accessors to reach the view.

The need comes from two directions. The new lottery activity builds an `app.request.LotteryBetRequest` and hands it to `initLottery`, `requestLotteryRuleInfo` and `placeLotteryBet`. It can only do that if the presenter accepts that type. The sibling presenters are also moving to accessors that return `app.view.Attachable` from the same `mView`: `ListPresenter` switches its existing ones and `RoomRecordPresenter` adds new ones. That probably means the field in `CheckPresenter` is now declared as `Attachable`, or will be. If so, returning it as `BaseView` stops compiling unless `Attachable` happens to be a subtype, which I shouldn't assume. `ContentResolverQuery` likewise moves to `app.rx`, matching the other presenters.

I could keep `LotteryParams` and add overloads, or have the activity convert its request into the old type. Either way, every request method would exist twice, or there would be a throwaway mapping, just to preserve a type nothing new uses. The simpler path is to change the parameter type of all six methods at once, keeping them consistent. The same goes for the accessors: changing only some return types would leave a mix that confuses the callbacks.

Some imports stay as they are. `model.AppInfo` and `prefs.PreferenceHelper` stay unprefixed here. `RoomRecordPresenter` is moving its own imports of these two toward those same bare packages, so I won't touch them. The guard conditions and the Retrofit calls keep their current form. The "no Retrofit, no view, or empty token means nothing is sent and the view is not told" rule must hold exactly as before. The numbering in the doc comment that DetailObserver relies on (the bet record is 5) must not shift either, since I'm not reordering or adding requests.

Beyond this file, I still need to check several things. Does `LotteryBetRequest` carry everything the API service methods read from `LotteryParams`, such as the lottery type and the bet fields? Do the `ApiService` signatures themselves need to take the new type? I also need to find any remaining callers passing `LotteryParams`. The callbacks that use `getViewN` probably cast the result to a concrete view interface. Those casts need a look, so that the cast target is reachable from `Attachable`.

A test should pin down three things. First, each of the six methods accepts a `LotteryBetRequest` and forwards it to the API unchanged. Second, nothing is sent when the token is null or empty, when `mView` is null, or when there is no Retrofit instance. Third, every `getViewN` returns the same object that was attached as the view. A compile-level check that the new activity's calls resolve also confirms that the types line up.